Subscription plan IDs are written as bare numbers (1L through 5L) across the app: the rate calculator, membership screens, sign-up plan views and payment step. Nobody can tell which plan a literal means, and a typo or an ID change would silently misclassify users. Each plan should be referred to by a readable, shared name everywhere, with behaviour unchanged.

In RateCalculatorViewModel, userType comes from loginResponse?.subscriptionPlanId. A null ID means an unregistered user, 2L, 3L, 4L and 5L mean a flex user, and anything else means a basic user. Those four numbers only make sense if you already know the plan table. The same IDs are hard-coded in MembershipPlanView, MembershipPlanActivity and SignUpPaymentFragment, so there are several places that could drift apart. I'll define named constants once in the data.plan package and import them wherever the literals appear. A local constant per file, or a comment next to each literal, would not stop the values from diverging.

The mapping has to stay the same. Annual is 2, monthly 3, six months 4, lifetime free 5, and basic is 1. The when in the view model should still list exactly those four flex IDs. Null and every other value should still fall through as before. The constants have to be Long, or the when branches and equality checks won't compile against subscriptionPlanId. Where getPlanTitle was called with a plain 1, its parameter type probably needs checking. A test should confirm that null gives UNREGISTERED_USER, that each flex constant gives FLEX_USER, and that PLAN_BASIC_ID or an unknown ID gives BASIC_USER.